List-item view holders look up their views through a separate `ViewIds` indirection, not through the generated `R.id` resource identifiers. This duplicates the resource IDs and adds a dependency that is easy to get out of sync. The holders should reference layout view IDs directly.

In `GroupItem.ViewHolder`, `bindView` finds the name `TextView` through `ViewIds.nameText` and sets it to the group's name. `unbindView` looks up the same view and clears its text. The file already imports `com.velrotra.android.R`, so the generated `R.id.nameText` is available. Going through `ViewIds` adds nothing except another place where IDs have to stay aligned. The same pattern runs through other adapter items: option, search, info header, tournament, report detail and clickable text holders. I'm moving all of them to `R.id` together so the indirection can probably be dropped altogether.

For this file the change is mechanical. Both lookups become `R.id.nameText` and the `ViewIds` import goes. Behaviour should not change as long as `ViewIds.nameText` resolved to the same resource, and I still need to confirm that. I also need to check that the group layout really declares `nameText`. A test should bind a `GroupItem` and assert that the label shows the group name, then unbind it and assert the label is empty.